The job tests are spread over a chain of step base classes, so each test class extends a different parent. The account tests also repeat the same three-step login form (phone, password, tap) and the same password-and-confirm sequence in several places. On top of that, this class keeps its own private polling helpers for "a dialog with this title appears" and "the next screen has been started", which copy waits the shared base already provides. I want all job tests on one common base, with these repeated steps written once, so the tests read as the user's actions.

Right now the account test class extends StartSteps. It drives the login screen by typing into R.id.etPhone and R.id.etPassword and tapping R.id.btn_login, and the same three lines appear in four tests. InputPasswordActivity gets the same treatment: type the password, type the confirmation into R.id.tv_confirm_password, tap R.id.next_btn, in three places. The class also has a private waitAlert that polls waitClock until the decor view's texts contain a title. And the smsCode helper builds its own Callable around shadowOf(screen).peekNextStartedActivity() to wait for the password screen, even though waitStarted is already used elsewhere in this file for the same purpose.

The logistics and profile tests are moving off their intermediate step classes onto AppTestBase, which is becoming the single home for screens, waits, pickers and media. This class should follow, so the inheritance chain can go and every job test has the same parent. That means the login step belongs in the shared base as submitLogin(activity, phone, password), because other job classes probably log in the same way. The "wait until this text is on screen" step also goes there, as expectShown, next to expectText, which the profile tests now use. The password-screen step only matters here, so it stays a private static helper, setPassword(screen, password, again), with a short comment saying it ends by pressing 下一步.

I could have kept waitAlert private and only changed the parent class. But a polling wait on visible text is general, and leaving a private copy is the kind of duplication I'm trying to remove. The same goes for the hand-written started-activity wait in smsCode. Replacing it with waitStarted(screen) drops the anonymous Callable and the final Activity copy, and with them the android.app.Activity import.

There are some edge cases. In the password-recovery test, the retry after the wrong password only retypes the password field and taps login again; the phone number is already filled in. That retry is not a full submit, so I leave it as the explicit type and tap rather than forcing it through submitLogin. In the mismatched-password test, the "两次输入的密码不一致" check runs right after the tap without waiting, so setPassword must not add any wait of its own. It only types and taps. I also need to check that waitStarted only peeks at the next started activity and doesn't consume it, because follow(screen, InputPasswordActivity.class) reads it straight afterwards. The old code only peeked.

Beyond this class, AppTestBase needs submitLogin and expectShown defined. The login(PHONE, ...) helper and the other steps StartSteps used to provide, such as enterApp, follow, waitHud and smsCode's callers, need to exist on AppTestBase before StartSteps can go. The Callable and shadowOf imports here still need a look to see whether anything left in the file uses them.

The tests themselves are the check. The wrong-password login must still show "用户名或密码错误" from waitHud and leave BaseActivity.g_user null. Registration must still show "恭喜您,注册成功!" and land on UserInfoActivity with isEdit set. Recovery must still show "找回密码成功" together with "请重新登录". The mismatch case must still show its message and register nobody. If all of these pass unchanged on the new base, the refactor has kept the behaviour.